When I go back to the stock overview after an accessory stock count changes on another screen, the Accessories tab still shows the old numbers. The accessory data has to be current every time the overview is shown. Refreshing must also not pile up the accessory model spinner: each model should appear exactly once, however often the data is reloaded.

Today AccessAllDetailRequest is called at the end of the same conditional block in onCreateView that calls settingtable(3), stockInHandMethod() and settingData(). That block probably runs only when the view is first built. So when the fragment comes back from the back stack, the accessory request is skipped and the store-wise rows stay stale. I want to move the call out of that block so it runs on every onCreateView. The table and adapter setup stays guarded, and adapter1 is still set on that first path before any request.

Running the request more than once exposes a second problem. Each response that carries model data appends to accessModeldataList through UtilityMethods.Model_data, and that list is never cleared. accessModelList is then rebuilt from it, so the spinner would gain duplicate models on every reload. The request already clears accessStoreWisedataList before it starts, so I'll clear accessModeldataList at the same point and fix the comment that says the list is never cleared. The test should change a count, pop back to the overview, click Accessories, and expect the row "RT002 | Reliance Digital Indiranagar | 2". It should also assert that the model spinner adapter has exactly one entry.